When an Oracle table is imported, a user-named primary or unique key whose backing index has the same name is not linked to that index on an ordinary, non-index-organized table. The key should always be tied to its own index, and that index should not be handled a second time.

For user-named constraints (GENERATED is "USER NAME"), the current code calls table.getIndexByName(constraint_Name) only in two cases: when the constraint name differs from indexName, or when tp.getOrganization() is "INDEX". On a normal heap table whose user-named key shares its name with its index, index therefore stays null. The later fallback that uses the backing index applies only to index-organized tables, so the key ends up without its index. System-named constraints are not affected, because they are matched when constraint_Name equals indexName.

I could add a heap-table case to the condition, but the exclusion has no clear purpose: an index that carries the constraint's name is the constraint's own index. So I will always look it up by constraint name and rewrite the comment to say so.

This lookup can now return the same object that otherIndex already holds. In that case I clear otherIndex so that the later code, probably the index-organized fallback and whatever else consumes otherIndex, does not handle that index a second time. I still need to check what that later code does with otherIndex. When no index of that name exists in the model, the result stays null, as it does today. Index-organized tables already took the lookup, so the only change for them is the clearing.

Tests should cover four cases: a heap table with a user-named PK and a same-named index, which should get that index; a user-named key whose index has a different name; a system-named key, which should behave as before; and an index-organized table, which should not get a duplicate index.